The account settings screen no longer builds against the rest of the app. It refers to an account-storage helper and an app-version-check function in a package named `unnamed`, whose purpose is unclear and which does not resolve. It also observes view-model members under names the view model does not use, and calls a couple of helper forms that do not match what the project offers. The screen should compile again with its behaviour unchanged: logout still clears the session and shows "退出登录", the version check still runs, settings failures still show "设置失败", and the password and app-store actions still work.

Right now `AppSettingActivity` pulls `AccountSp` and `checkAppVersion` from a package called `unnamed`, which does not resolve. `clearSpData` calls `AccountSp.clearAll()` and then toasts "退出登录". `observeData` subscribes to `userSettingBo` and `appSettingErrorBo` on `AppSettingViewModel`. The throttled password click calls `activity.startActivityByClass(...)`, and the app-store fallback passes a raw string resource id to `showToast`. None of these match what the project exposes, so the screen fails to compile for several unrelated reasons at once.

For logout, the account state is owned by `LoginManager`, so `clearSpData` should call `LoginManager.logout()` rather than wipe a preference store directly. That probably also resets any in-memory session, which a bare storage clear would miss, but I still need to check what `logout()` does internally. The toast stays where it is.

For the version check, I want to import `AppCheckUpdateHelper.checkWithDialog` under the alias `checkAppVersion`. That leaves the existing call site untouched, and it is less churn than renaming the call. On the view model, the LiveData members are `userSettingSuccess` and `userSettingError`. I only switch the names; the same `UserSettingObserver` and the "设置失败" toast stay attached.

The two helper calls get the plain forms. `startActivityByClass` probably isn't an extension available here, so I'll build an `Intent` to `ResetPasswordActivity` and call `startActivity`. The fast-click guard keyed on `R.id.view_quick_click_tag` stays as it is. `showToast` appears to take a string, so the resource is resolved with `getString(R.string.no_install_app_store_txt)`. The same cleanup is happening in `PersonalDataSettingActivity`, where `UserSession` becomes `UserInfoManager` and some parameter names are corrected. Other screens that still import from `unnamed` need a look too.

A test should check several things:
- Logging out through either outcome leaves `LoginManager` logged out and shows "退出登录".
- An error posted to `userSettingError` shows "设置失败", and a value on `userSettingSuccess` reaches `UserSettingObserver`.
- A first password tap launches `ResetPasswordActivity`, and a second tap inside the delay does not.
- With no market app installed, the resolved no-store message is shown.